The news detail tests cover opening an article, liking it, favouriting it once and reporting read time. Two reader-facing behaviours have no coverage. The first is tapping favourite again on an article that is already kept, which should un-keep it on the server and show "取消收藏成功". The second is opening an article that has been taken offline, which should show "该稿件已下线" and close the page. The detail test should also run under the same application setup as the other news tests.

Today NewsDetailTest is configured with application = MineTestApp.class plus instrumentedPackages = "com.umeng". The other news tests (NewsHomeTest, and the new topic, audio and video tests) declare only instrumentedPackages. I am dropping the explicit application so this class runs the same way as they do, probably under the real app. Its helpers still come from MineTestApp: start, await and toast. I should check that MineTestApp.toast() still records toasts once MineTestApp is no longer the test application, because both new tests depend on it.

For the toggle, I open art2 through the existing open helper and wait for detail.getBean() to be non-null, since tapping before the bean loads would do nothing. Then I click itl_collection, wait for "收藏成功", and check with marked("news_collects", "art2") that the server holds the favourite. Before the second click I idle the main looper for one second, because the view probably debounces quick repeat taps and an immediate second click could be swallowed. After that I wait for "取消收藏成功" and assert the server mark is gone. That pins down both the toggle and the server round trip. For the offline case, art13 must be a stub article the server reports as offline; I need to confirm the stub data has it. The test waits for "该稿件已下线" and then for detail.isFinishing(), so it checks both that the reader is told and that the page closes.